The playback tests only cover the full-screen player. The detail screen has its own embedded player, reached from its play button, and nothing checks that it behaves the same way. It should play through the local proxy, report the right duration, and, when the stream fails, end playback with the same error toast ("无法播放该视频（错误0）") and bring back the overlay. That is "job 5" of the playback behaviour. A test should pin this down so the embedded path cannot quietly drift from the full-screen one, and the shared cleanup must also close detail screens so their player threads stop.

Today the test class keeps its opened screens in a list typed to `ActivityController<CyberPlayerActivity>`. `closeScreens` reads `c.get().videoView` directly, digs out the player's `mWorkerThread` by reflection, destroys the activity, and waits for that thread to die. The `playing` helper takes a `CyberPlayerActivity` and reads `mPlayer.mCurrentPlayPath` through `a.videoView`. Everything assumes the only screen with a player is `CyberPlayerActivity`, so a `DetailActivity` cannot be put through the same setup and teardown.

To cover the detail screen I need both helpers to work with any activity that holds a `videoView`. For the list I widen the type to `ActivityController<?>`. Then `closeScreens` can no longer read the field through a static type, so I fetch "videoView" by reflection, which is the same way it already reaches `mPlayer` and `mWorkerThread`. I could add a common interface to both activities instead, but that means touching production code only for the test's sake. Reflection matches how the class already works. For `playing` I add an overload that takes an `MVideoView`, and the existing activity version delegates to it. This keeps the current callers unchanged and lets the new test pass `d.videoView`.

The new test first turns on `prefEnable3G` in "PREF_CROSS_PROCESS", probably so playback isn't blocked on a mobile-network check. It then builds `DetailActivity` with `videoId` 201 and registers it in `screens` so teardown closes it. Detail loading is asynchronous, so it waits for `d.detail` to be non-null before clicking `btnPlay`. It then waits for `isPlaying`. The play path should start with the proxy's `media/proxy?json=` prefix on 127.0.0.1:10195, and the duration should be 100. That value probably matches the 100 s noted for `REFERER_PAGE`, which I'm assuming is the page behind video 201; I still need to check that mapping in the fixture.

For the failure half I stop the proxy and click play again. Then I wait for a toast and assert its exact text, "无法播放该视频（错误0）", along with `overlayView` being `VISIBLE`. One edge case is that `ShadowToast.getLatestToast()` could already be non-null from an earlier toast in the same test, and then the wait would pass too early. I should check that no toast appears during the successful start. Another is that `proxy.stop()` leaves the server down for teardown, so I need to confirm the existing after-test cleanup can handle a stopped proxy. Also, `closeScreens` will now reflect into a detail screen whose player has already ended, so `mWorkerThread` must still be readable there.

What the test should fix in place is that the embedded player goes through the proxy and reports the right duration, and that a failed stream ends with the same message as the full-screen player and restores the overlay. It also relies on the widened teardown reliably stopping the detail player's worker thread, so tests don't leak threads into one another.